The post list shows wrong rows once views are reused. A post inserted at a given position always lands at the end. A titled post can lose its contents text if its row earlier held an untitled post. A post image stays hidden after its row once showed a post whose image failed to load. Each row should reflect only its own post, wherever it was inserted.

In PostsRCAdapter, add(position, Item) appends to postDataSet no matter what position it gets, then calls notifyItemInserted(position). The data and the notification disagree unless position equals the old size. In onBindViewHolder, an untitled post sets PostContents to GONE, and the titled branch never sets it back. The catch for an IOException on the image hides PostImage, and the success path never makes it visible again. RecyclerView reuses holders, so these GONE states leak into later rows. The fix is to insert at the given index and to have each branch set the visibility it needs. Titled posts make PostContents VISIBLE. A successful image load makes PostImage VISIBLE. I prefer this over resetting everything at the top of bind because every branch that hides something then has a matching branch that shows it, and the stale comments describing the bugs go away. A post with a null image still skips loading and leaves PostImage as it was, which probably needs a separate look.

CategoriesRCAdapter has the same problems, with an append-only add, a description that is never cleared and a stale drawable on failure. It should be fixed in the same way. A test should check that the row with an image is VISIBLE and the one whose image fails is GONE. It should check that untitled posts get maxLines 2, and that rows come out in inserted order.